The date formatting helper in FormatUtils writes out java.text.SimpleDateFormat by its full package name every time, while Date, Locale and TimeZone next to it use short names. This makes the code noisy and inconsistent with the rest of the file. The same kind of cleanup is wanted in the league screen code. Dates must be formatted exactly as they are today.

The ISO-date helper tries two parse patterns in turn. The first is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the second has no milliseconds. Both parse in UTC. It then formats the result as "MMM dd, yyyy" with Locale.US. If neither pattern matches, it falls back to the leading date part. Each of the four formatter declarations spells out java.text.SimpleDateFormat, while Date, Locale and TimeZone are already used by simple name. That shows the file already imports from java.util but not this class. I want the short name SimpleDateFormat throughout, which means adding an import of java.text.SimpleDateFormat at the top. I need to check that nothing else named SimpleDateFormat is imported, such as android.icu.text.SimpleDateFormat, so the name does not clash. I'm touching only names here. The patterns, the Locale.US choice and the UTC zone on the input formatters stay as they are. So does the existing note that the output formatter has no zone set.

LeagueFragment gets the same treatment. It drops android.widget.TextView, android.widget.ImageView, android.view.View and android.os.Build in favour of imported short names. Build.VERSION_CODES was already used unqualified there, so Build is probably already imported, but I need to confirm imports for TextView, ImageView and View. A test should check that behaviour stays the same. "2023-01-01T05:00:00Z" should still go through the second pattern. A millisecond string should still go through the first. Null or empty input should still give "Unknown".